When default bankers are created, the tenth one gets id 10, but ids are meant to be 1 to 9 and then 0. A bet on company A written as "+0" therefore comes back wrong on rebuy. Default ids should match the single-character codes.

Right now SetAsDefault loops over DefaultBankers and gives each banker the id i + 1. So the tenth default banker gets id 10. Its own comment admits that DefaultIds maps the tenth to "0" and that an id of 10 is written as two characters. Bets refer to bankers by a single character, so "+0" for company A probably fails to match the id-10 banker when the bet is read back. A rebuy then produces something other than "+0". The load path also falls back to SetAsDefault whenever Count() is not 10, so any reset reproduces the bad id.

The cleanest fix is to take each id from DefaultIds[i], parsed with droCommon.ParseInt, rather than deriving it from the loop index. That keeps one source of truth for the id mapping. A special case such as (i + 1) % 10 would give the same result but duplicate knowledge that DefaultIds already holds. I also need to update the comment near the Count() check so it says ids 1 to 9 and 0. A test should place "+0\n1234#1#1" under the default bankers, rebuy it, and assert that the Buy field still reads "+0". Existing saved data holding id 10 probably still needs a look.